The Wire adapter for CFollowDeleteBlockResp, like its sibling follow, fans and contact adapters, does not line up with the ProtoReader/ProtoWriter API. Decoding goes through unclear reader calls and declares no IOException. I want it to use the library's named reader methods and declare I/O failures properly, so it compiles and decodes correctly.

Right now FollowDeleteBlockRespAdapter.decode starts the message with in.a() and fetches tags with in.b(). Those names are unclear, and they do not match the named ProtoReader methods I expect the loop to call. The loop itself, which stops at tag -1 and hands the token to endMessage, reads correctly. decode also declares no checked exception, yet reading from ProtoReader can fail with an IOException. encode lists EOFException, InterruptedIOException and ProtocolException, which probably all fall under IOException anyway. I'll switch to beginMessage() and nextTag(). Both methods will throw IOException, which I'll import. Listing that one broader exception is simpler than keeping a list of narrow ones, and it is what ProtoAdapter's contract allows.

The same edit has to go into the other adapters: FollowAddResp, FollowAddBlockResp/Req, FollowAddReq, FollowDeleteBlockReq, FansInfo and ContactInfo. The body of encode, writeBytes(unknownFields), stays the same. Once the old import list is no longer needed, I'll check whether anything still uses it. A good test encodes an empty response that carries unknown fields, decodes it again, and checks that the bytes come back unchanged and that an input which ends immediately still decodes cleanly.